The loan model has fallen out of step with the code around it and no longer builds. The paginated loan snapshot fragment it maps from now uses snake_case field and fragment names. Several model parsers it relies on (property, agent, loan detail item, appraisal, partner task count, folder) are exposed under different names. The presence helpers are now plain functions in app.util. Separately, reading a loan's participants always parses the borrower list, even when partners are present. Loan parsing should compile and behave as before, with borrowers read only when partners yield nothing.

Today the companion's participants function calls JsonFieldReader.list on "partners" with LoanParticipant.parserForPartners and passes a second JsonFieldReader.list call over "loan_borrowers" as the last argument. Kotlin evaluates that argument before the call, so the borrower list is built, and every borrower entry parsed, on every call, even when partners are present and the result is thrown away. The comment above the function already admits this. The rest of the file is a long run of JsonFieldReader calls that name a parser per field, plus LoanMapper, which turns a PaginatedLoanSnapshotFragment into a LoanSnapshot by reading camelCase properties such as updatedAt, loanAmount, rateLockEnabled, borrowerPairs and appraisalHistories.

The build breaks because the names this file uses are gone. Property, Agent and LoanListItem now expose jsonParser. PartnerTaskCount, Appraisal and Folder also need new names. I believe those are PartnerTaskCount.parser, Appraisal.fromJson from models.Appraisal, and Folder.mapper in place of Folder.CREATOR.parser, but I still need to check each one's signature against JsonFieldReader. CoreUtils.isPresent and CoreUtils.isNotEmpty become top-level isPresent and isNotEmpty imported from app.util, and CoreUtils stops being imported. The fragment now uses snake_case fields such as updated_at, created_at, loan_amount, partner_loan_task_count, loan_milestones, ob_loan, borrower_pairs, appraisal_histories and servicer_read. Its nested fragment accessors are loanMilestoneFragment, oBLoanFragment and borrowerPairFragment. These renames are mechanical, but the nested fragment types must still match what LoanMilestone.apiParser, RateLock.fromRecord and LoanParticipant.apiParser accept. I need to confirm that for each.

For participants, I want the borrower parse deferred. One way is a lambda-taking overload of JsonFieldReader.list, but that means changing a shared utility. It is simpler to read "partners" on its own and chain ifEmpty with a block that reads "loan_borrowers". The block runs only when the partner list comes back empty, so loan_borrowers is never touched when partners exist. I will rewrite the doc comment to say exactly that.

There is a behaviour edge I must be honest about. With ifEmpty, a present but empty "partners" array now falls back to borrowers, and so does a missing one. I am not sure whether the old default argument applied only to a missing key or also to an empty result; that depends on how JsonFieldReader.list treats its default, which I should check. Falling back on empty looks like the intended meaning: a loan with no partners should still show its borrowers. In the mapper, the null handling stays as it is. Milestones go through filterNotNull on loan_milestones. A null borrower_pairs yields emptyList() because loanParticipants is non-nullable. appraisalCount and approvalHistoryCount default to 0 when appraisals is null, and a history counts only when servicer_read passes isNotEmpty.

Beyond this file, I need to look over any other callers of the old parser names and of CoreUtils. Other mappers probably still read the fragment's camelCase properties and will need the same renames. LoanParticipant's parserForBorrowers already handles an entry without "borrower" by treating the entry itself as the borrower, so the fallback path needs nothing extra.

Tests should pin participants down in four cases. When partners are present, the result comes from partners and loan_borrowers is ignored, even if that array is malformed. When partners are absent, borrowers are used. When partners are empty, borrowers are used. When both are absent, the list is empty. For LoanMapper, one fixture built with the snake_case fragment should show that each field maps through, including null borrower_pairs giving an empty list and approvalHistoryCount counting only histories with a non-empty servicer_read.